The game canvas keeps a public integer, `moveDirection`, that is not a movement direction. It holds the player's shot aim, a value from 0 to 3 that is mirrored into 4 to 6 while facing left. Up and down keys change it while aiming, and it sets `GameField.moveDx` and `GameField.moveDy` for the shot path. Because its name sits so close to those two fields, readers assume it steers the character, which makes the aiming code hard to follow. I want the field named for what it holds, with aiming and shot behaviour exactly as they are today.

When the player presses KEY_NUM0 and `GameField.shotState[2]` is 0, the canvas puts the actor into state 8 or 9 and sets `moveDirection` to 2, the horizontal aim. In the aiming case, KEY_NUM2 or -1 decrements it and KEY_NUM8 or -2 increments it, each time clearing `GameField.pathBlocked`. The value is then clamped to 0..3. If `actor.facingLeft` is set and the value is above 0, it becomes 7 minus itself. It is then mapped onto `GameField.moveDx` and `GameField.moveDy`, and at the end of the case any value above 3 is folded back. So the stored value is always 0..3 between frames, and 4..6 exists only briefly inside that case.

Nothing in that flow moves the actor. The name `moveDirection` only misleads, and it misleads more because it feeds fields literally called `moveDx` and `moveDy`. The existing comment in the case already calls the value "aim". `aimDirection` matches that comment and says what the integer holds, so I'm renaming the field to that.

I considered leaving the name and adding more comments, but the comment is already there and the name still confuses readers. I also considered making the value a local inside the aiming case, but the field has to survive between frames: each key press nudges the previous aim, and the fire-key branches seed it before the aiming state runs. So it stays an instance field, still public, still starting at 0. Only the name changes. I'm leaving `moveDx` and `moveDy` alone, since they describe the shot's step, and renaming them would pull `GameField` into a wider change than I want.

The rename has to reach every use: both fire-key assignments, the increment and decrement, both clamps, the mirroring test and its assignment, all seven comparisons in the mapping chain, and the fold-back at the end of the case. Missing the fold-back would be the costly mistake, because it would leave a value of 4..6 stored between frames. Because the field is public, another class may read or write it, and I still need to search the project for that. The compiler will flag any leftover reference to the old name, so nothing can silently keep using it. While I'm nearby I'm also tidying some unrelated spots in `GameField`: unused strings, a duplicated assignment, and redundant `0 +` index arithmetic. That cleanup is separate and doesn't touch the aim value.

The edge cases are the same as before, and I want them to stay exactly that way. Aim 0 is never mirrored because its horizontal step is 0. A value at 3 pushed further up stays 3, and a value at 0 pushed further down stays 0. Facing left at aim 1 produces a step of -1, 1 and then reads back as 1.

A test should pin down this behaviour, not the name. After the fire key in either state the aim is 2. Repeated up or down presses clamp at 0 and 3. Facing left at each of aims 1, 2 and 3 yields the mirrored `moveDx` and `moveDy` (6, 5 and 4 in the mapping), while the stored aim returns to 1, 2 and 3. `pathBlocked` is cleared on each aim key.